The data binding classes compare variable IDs against hard-coded integers, for example 1 for data and 2 for p. If the generated ID table renumbers these, setVariable and property-change notifications silently match the wrong variable or none at all. Binding should follow the project's real variable IDs.

Right now TransactionDetailItemBindingImpl's setVariable accepts a TransactionBean only when variableId equals the literal 1. setData then calls notifyPropertyChanged(1) before requestRebind. The comments say the same thing: "Id 1 is the data variable." That only holds if the BR class really gives data the value 1. These IDs are assigned across the module, and other bindings use data and p together, so the number is an assumption and not a contract. Adding a new variable name could shift it, and the wrong ID would make setVariable return false.

I'll import com.ixtalor.jxkj.BR and use BR.data in both places. I'll also reword the comment so it names the variable, not a number. Keeping the literal and documenting it would still break when the numbering changes.

The same fix is needed in the sibling bindings. That includes BR.p in the feed and mine bindings and BR._all in place of 0 for field changes. A test should check that setVariable(BR.data, bean) returns true and an unknown ID returns false.